The SDK tests have two ways to ask how often the stub ad server was hit. One needs the HTTP method and the path in a single string, such as "GET track/impression". The other counts by path alone. Tests mix them freely, so the same kind of check reads differently from line to line. The method-bound checks also fail whenever the SDK changes which verb it uses for a tracking or ad call, even when the call still arrives. I want one count keyed only by path, used the same way across the banner, app wall, video and request tests.

TestSupport now has two counters. `served(server, methodAndPath)` runs `Collections.frequency` over `server.paths()` and matches entries like "GET track/click" or "POST banner". `servedPath(server, path)` walks `server.requests()` and compares `request.path` with no regard to the method. In BannerTest the impression check uses both in one condition: `served` for "GET track/impression" and `servedPath` for "event/impression". The click and refresh checks use `served`, while the suppressed-click and error checks use `servedPath`. AppWallTest uses the same mix, while VideoTest and SettingsAndRequestTest use only the method-bound `served`.

No test here needs the verb. What each one checks is that a tracking URL or ad endpoint was reached, and how many times. Putting "GET" or "POST" in the string adds nothing the assertion cares about, and it ties the test to a transport detail. So I'll keep the single name `served`, make it take a bare path, and drop `servedPath`. I could instead keep `servedPath` and delete the other. But `served` reads better at the call sites, and counting on `server.paths()` stays a one-line frequency check. `server.paths()` probably has to return bare paths for that to work. AdServerStub still needs a look to make sure it records the path without the method prefix and in the same form `request.path` had.

One edge case: a path hit by both GET and POST now counts once for each request under the same key. The tests that expect 1 or 2 should still hold, because no endpoint here is reached with two different verbs. That is worth keeping in mind if the stub grows. The "banner" refresh check waits for a count of 2, and the "video" check expects 1 and then waits for 2. Those counts are the real content of those tests and must not change. Every call site in the four test classes moves to the bare-path form.

While in BannerTest, I'll switch the click-link check to `URLEncoder.encode(link, StandardCharsets.UTF_8)`. The Charset overload avoids the string charset name and its checked exception. That needs the `java.nio.charset.StandardCharsets` import. The tests keep asserting the same counts as before, with zero for the suppressed click and one for the error event. Only the way the request is named changes.